When the engine starts and fetches the push config from the server, the returned strategy is never actually stored. The heartbeat interval, reconnect timing and the "may we connect" gate therefore never follow what the server sends. The fetched strategy should be kept, and every reader should use one consistent strategy model. That way the server can tune or switch off the push connection.

Right now, after a successful query (response non-null and errorNo 0), EngineStartTask passes response.pushConfig to LoginHelper.ensureDataDir. As far as I can tell, that only prepares storage and does not persist the strategy. LoginHelper.getPushStrategy then reads back whatever was stored, which is probably nothing or stale data. The interception check connects when the strategy is null or registerRequired is set. HeartBeatAlarm.refreshInterval and ReconnectPolicy.reload read fields such as heartBeatIntervalMs and minDelayMs from PushStrategyResponse. Those names don't line up with what the server config carries: api_enable, retry intervals, and the yellow watcher counts and times.

I'll call a LoginHelper.savePushStrategy with the config so it is written to the strategy preferences. I'll also switch every reader to a single PushStrategy model whose field names follow the server's. The gate becomes strategy == null || strategy.pushEnable. pushEnable defaults to true, so a stored strategy without that flag still connects. A configured flag records whether api_enable was 1. The heartbeat alarm and reconnect policy need their field reads remapped. How LoginHelper persists and restores each field still needs checking.

Tests should cover three things. First, a successful query leads to a stored strategy that getPushStrategy returns. Second, pushEnable false prevents channel creation. Third, a null strategy still connects.